Local category rows in the categories list need to support deleting a category, not liking it. Today the row's initializer is wired for a like toggle, and its selection callback takes only one argument. The local-row adapter delegate has to pass three callbacks: click, delete by id, and select with an id and a checked flag. The initializer must accept and hold exactly those, so deleting and selecting both work.

Right now ViewHolderInitializer holds three callbacks typed as y.p.b.p onLikeChanged, y.p.b.l onSelectChanged and y.p.b.l onClick, and its constructor takes them in the order click, like, select. Its f method installs a click listener on holder.a_4, a CheckClickListener on the isSelectedCheckBox sharing one ShadowColorBinder with the PayloadBinder, and then returns Unit. The new localCategoryAdapterDelegate calls ViewHolderInitializer(onClicked, onDeleteClicked, onSelectClicked), where the delete callback takes a String and select takes a String and a Boolean. So the like slot becomes onDelete as a Function1, and onSelectChanged has to become a Function2. I'm typing the fields with the kotlin.jvm.functions interfaces so that the Kotlin lambdas fit directly, and I'm keeping the parameter order so the call site matches.

The row click listener on a_4 becomes a FollowClickListener, and it and CheckClickListener read these fields, so both have to be checked against the new names and arities. CheckClickListener should now invoke onSelectChanged with the id and the checked state. Something also has to call onDelete. That is probably a delete button bound elsewhere, which still needs a look. A test should confirm that a row tap calls onClick with the entry, that a checkbox toggle passes the id and the new state, and that delete passes the id.